Exporting a profile to a file inside a folder that does not exist should leave the profile as it was, name included. Today that failed export can probably change the stored profile name. A failed export should not damage the profile the user set up.

The export flow starts from the menu item, asks which profile to export, then opens a file picker and handles its RESULT_PATH in the activity result. I suspect the handler updates the profile's stored name, the "<n>profile" preference, from the chosen file name, or starts a partial update, before it knows the file was written. When the parent folder is missing, the write fails but the name change has already happened. I could create the missing folder. However, the rule that matters is that the profile changes only after a write succeeds, so I will check the order of operations there. The write failure itself should also be caught and reported, not left to crash the activity.

The test sets up the Lamp profile and exports it. It then returns a path under "missing/Backup.acp" and asserts that "2profile" still reads "Lamp".